Deleting a titular row in the rosto wrongly clears titular assignments in the annex tables that belong to other titulares. Removing titular 1, for example, also blanks rows assigned to titular 10, 11 and so on, because any titular whose label begins with the deleted one is treated as a match. Only rows assigned to exactly the deleted titular should be cleared, and all others should be left alone. This matters because users silently lose data they entered once a return has ten or more titulares. The fix is needed in this panel's two tables and in the equivalent panels of the other annexes.

When the rosto sends a RostoQuadroChangeState, this panel takes the row index and builds label + (index + 1). It passes that to removeNifByLabelInGq04T01 and removeNifByLabelInGq04BT01 to clear matching titulares in anexoGq04T1Rows and anexoGq04T2Rows. If the deleted row is not the last one, a reindex then runs. The T01 helper tests getTitular().startsWith(labelPrefix), and the comment describes it as clearing titulares "starting with" the label. That is the cause: "X1" is a prefix of "X10" through "X19", so deleting index 0 also wipes every two-digit label that begins with 1. Similar collisions follow for higher indices once labels reach more digits.

I'll add exact-match variants for both tables. They walk the list the same way and clear the titular only when getTitular().equals(label). The delete path will call these, and I'll update the comment to say "equal to". I could change startsWith to equals inside the existing helpers. But the prefix helpers may still have other callers, and I still need to check for them, so I'd rather leave their behaviour alone and add a separate, clearly named method. The null checks on the row and on the titular stay as they are. Clearing still runs before the reindex, so the deleted number is null by then and the reindex skips it, as the existing comment requires.

The same startsWith pattern appears in the Gq06, Gq07 and Gq08 panels and in the H and F annex panels. Each needs the same exact-match swap at its delete call so the behaviour is consistent. A test should set titulares such as X1, X2 and X10 across rows of both tables, fire a delete for index 0, and assert that only X1 is cleared at the clearing step while X10 is not cleared. Rows whose titular is null should pass through unchanged. A last-row delete should clear only the exact label and do no reindexing.